The use-case factories still declare their logging dependency as `Logger3` from the old `logging` package. The rest of the app now provides the logger as `co.valmetro.evlera.base.android.util.Logger`. The `AddBlockUserUseCase` factory and its siblings need to ask for the logger type that actually gets bound, so that Dagger wiring and direct calls to `newInstance` keep compiling and line up with the use cases' constructors. Nothing else should change: parameter order, field names and the dispatcher handling stay the same.

`AddBlockUserUseCaseFactory` holds four providers: `envApi`, `blockUserDBHelper`, `dispatcher` and `userManager`. The last is typed `Provider<Logger3>` and imports `logging.Logger3`. That type appears in the field, the constructor, the static `create` and the static `newInstance`, and `newInstance` passes the value straight into the `AddBlockUserUseCase` constructor. The project is moving logging to `co.valmetro.evlera.base.android.util.Logger`, so the use case probably expects that type now. A factory still typed on `Logger3` would then fail to compile, or it would need a binding for a type that is being retired.

The narrowest fix is to swap the import and retype those four spots to `Logger`. I'm keeping the odd parameter name `userManager` as it is. Renaming it would widen the change, and its meaning is unclear anyway. The argument order in `create` and `newInstance` stays exactly the same, because callers depend on it positionally. An adapter or a typealias from `Logger3` would avoid touching these files, but it would keep the old package alive, and the goal is to drop it.

The same retyping has to happen in the sibling factories. SyncBlockUser, CheckFanLetterPostOk, CheckJellyOrder, RequestDownloadInfos and OrderProductByJelly all take the logger, and SyncBlockUser also moves `PreferenceStorage` to its new package. I still need to check that a Dagger binding for the new `Logger` exists in the graph and that nothing else still imports `logging.Logger3`. A useful test builds `AddBlockUserUseCase` through `newInstance` with a `Logger` instance and confirms the graph resolves at compile time.